Screens built on the templated UI theme need colors for named roles: primary text, accent, icons, selected and unselected items, the screen overlay, and text over images. The settings object does not provide these today. Each role should resolve to the theme's existing colors so every screen stays consistent with the configured palette.

The settings class already holds the palette fields: bodyTextColor, tintColor, backgroundColor and contrastColor. It exposes some of them through getters such as getTextBackgroundColor. What is missing is a layer of role-based accessors. The styler is gaining matching helpers, such as getPrimaryColor and getDividerColor that delegate to settings, plus button, card and divider styling. I want the mapping to live in one place, so callers do not pick raw fields themselves.

I add plain getters that map each role but one to an existing field. Primary text, unselected text and overlay text use body text. Accent and icon use the tint. A selected item has a tint fill with background-colored text, and the overlay uses the background. For text over images, the backdrop blends body text with the background through ColorUtils.blendColors at 0.85f. It has to equal the styler's overlay color, and a test should pin that equality along with each role mapping.